The class for an aliased location whose value comes from a rule-owned global has an unclear name that says nothing about what it models. Its users in the alias and propagation code should read clearly, and behaviour must stay exactly the same.

Here, when alias sources exist for the queried base and path, I take the first edge from collectEdges and use its declared type as the argument. The edges' static type is the vaguely named class, and that class is also the superclass of BwValueSource and BuValueSource. It appears in AliasAnalyzer's return types, in SourceFinder, and in the instanceof checks in ValueMethodAction, MultiSourceGenerator, AliasEdge and AssignmentEdge. I rename it to GlobalValueSource, its constructor included, and update every reference in one pass.

I considered keeping the old name as a deprecated subclass, but Java has no type alias. The instanceof checks would then split across two types, so a clean rename is safer. Nothing about logic changes. The first edge is still chosen by iteration order, and a null declared type still returns null. The variables stay raw-typed. Tests should confirm that the same edge is selected and that BwValueSource still maps to GLOBAL_FIELD while other global sources map to EXACT.